When the app logs in through a path where the password fields do not hold the real credentials, for example after a code-based step, it saves whatever is in the login screen's fields instead. The saved password can then be the SMS code rather than the account's password, so the next launch fails to log in automatically. Saved credentials should always be the ones the successful login used.

On a successful response (state 1), LoginActivity writes "username" and "password" into sp_user from editUsername and editPwd, trimmed. But loginFromServer takes userName and pwd as parameters, and some callers probably pass values that differ from those fields. In the flow behind the 王农户 test, the field holds the code, so the code gets saved. I'll have loginFromServer keep its arguments in the username and userpass fields and save those on success. Those fields probably need declaring. That way whatever the server accepted is what is kept. Re-reading the fields at success time can't work, because they may never have held the real values. Callers that pass trimmed field text should behave the same as before.

The test should check that the saved password equals the stored password for user 13800000009 in the fake server's users table, not the code. It should then relaunch, follow the startup redirect and land on MainActivity, proving the auto-login works. Separately, recoverPassword will type the phone with a leading space. The find-password screen probably has to trim the phone before sending the code and resetting, and that still needs a look.